CompositeCallback cannot be handed to the Retrofit and RxJava 3 APIs that use it. It implements the project's own interfaces (Function2, NetworkCallback, DeleteCallback, Function, AppSettingsHolder, Extractor, ApiCallbackHolder, Job), and none of them is the type those libraries expect. Retrofit needs a call adapter that takes a retrofit2 Call and reports its type through responseType. RxJava needs its own Consumer and Function, and executors need a Callable. The class should satisfy those standard interfaces, and the behaviour of every existing method should stay the same.

CompositeCallback is a single class that switches on its stored target and delegate fields to act as many unrelated callbacks. Today it declares eight project-local interfaces. Its methods carry @Override for each of them: onSyncComplete, onScrollChanged, onDeleteError, onFlushComplete, onCrashDeleted, seekTimestamp, onUploadFailed, onIdle and onFailure. The adapt method takes a calls.CallRequest and wraps it in an ApiCallback when an Executor is present in delegate. getType returns target cast to Type. Because these are the project's own types, an instance cannot be passed where Retrofit expects a retrofit2.CallAdapter or where RxJava 3 expects io.reactivex.rxjava3.functions.Consumer or Function.

I will change the implements clause to Consumer, Function, CallAdapter and Callable, all imported from their real packages. adapt will take retrofit2.Call. getType becomes responseType, because that is the name CallAdapter declares. Its body stays the same: it still returns target as a Type. The null-executor path in adapt also stays as it is, so the call comes back unwrapped when no executor is set.

The methods whose interfaces go away still have callers, so I am keeping them as plain public methods. I only drop their @Override annotations, since those would no longer compile once nothing is being overridden. The other choice would be to keep the local interfaces alongside the new ones. That would keep a second, competing Function in the same class, and rx.Function would clash by simple name with the RxJava Function import. Removing the local imports avoids that clash. It also removes callbacks.ApiCallbackHolder, calls.CallRequest, calls.NetworkCallback, crashes.DeleteCallback, extractor.Extractor, rx.Function2, scrolling.AppSettingsHolder and tasks.Job. ExtractorInput and SeekResult are still used by seekTimestamp, so those two imports stay. calls.ApiCallback also stays, because adapt still constructs it.

The new interfaces require methods that this class must provide. Consumer needs accept, Function needs apply, and Callable needs call. CallAdapter needs adapt and responseType, which I am adjusting here. I still need to check that accept, apply and call exist in the rest of the file with matching signatures and that their @Override annotations line up. I should also confirm that none of them throws a checked exception the new interface does not allow. ApiCallback's constructor must accept a retrofit2.Call rather than a CallRequest, so that class probably needs a matching change. Any caller that invoked getType, or passed a CallRequest into adapt, must move to the new names and types. The same move toward real library interfaces is under way elsewhere; RefreshOrEmptyProvider, for example, is moving to Kotlin's Function0 with invoke.

There are a few edge cases. The raw CallAdapter, Consumer and Function types leave the generics unchecked, so a wrong delegate or target type still fails only at runtime with a ClassCastException, just as it does now. The former interface methods are now reachable only through a direct CompositeCallback reference. Any site that held the object as NetworkCallback, DeleteCallback, Job and so on has to be found and retyped. The static instance field is untouched.

A test should check that adapt returns the exact Call it was given when delegate is null. It should also check that adapt returns an ApiCallback wrapping that Call when delegate holds an Executor. It should check that responseType returns the Type stored in target. Finally, it should check that an instance is assignable to Consumer, Function, CallAdapter and Callable. A smoke test of onDeleteError and onFailure would show that the de-annotated methods still behave as before.